The dependency provider no longer builds against the current versions of the classes it wires. Remote config is now read from RemoteConfig instead of Constants.configMap, and the cookie jar comes from the persistent-cookie-jar library. The SMS code reader's services choice (Google or Huawei) has a new shape. Several constructors and properties have changed too: BottomSheetManager, SheetLists, SupportFragment's args, the SSL certificate pinner and SessionCookieHelper. Each graph index should again build its object against today's APIs, keeping the support-tab switch and the Google/Huawei choice, so the app compiles and starts.

Right now the provider still calls APIs that have moved or changed shape. When it builds the tabs, it reads "newSupportViews" from Constants.configMap, but GetStatePackItemsUseCase now fills RemoteConfig.config. It imports PersistentCookieJar from the app's own data package, although callers like the authentication code take the library's class. Index 67 builds an SmsProvider from MobileServiceProvider.GOOGLE_SERVICES or HUAWEI_SERVICES. The mobile services type is now a class in the mobile package that holds a GMS/HMS enum. So I construct that class with the chosen enum value and keep the test exactly as it is: only ConnectionResult.SUCCESS selects GMS, and anything else selects HMS.

For the config read, I cast RemoteConfig.config to Map<*, *> before indexing, the same way SpecialDiscountCampaign does. That keeps the existing semantics. A missing key gives null, which falls back to SupportFragment, and a non-String value still throws ClassCastException while the tabs are built, as the existing comment warns. I still need to look at what RemoteConfig.config holds before the first state pack arrives. If it starts as null rather than an empty map, the outer cast would fail instead of falling through to the old support screen.

The smaller breakages are mostly signature changes. BottomSheetManager no longer takes the activity, so index 7 calls the no-arg constructor. I'm rewriting the comment, because the old reason for activity scoping (holding the activity) no longer applies; the scoping is now about keeping one set of sheets per activity. SupportFragment.SupportArgs is now built with showBackButton = false instead of a bare null. As a tab root, the support screen probably never showed a back button, so this is the same intent made explicit.

The SSL handler exposes getCertificatePinner(), so I call that instead of the property. SessionCookieHelper's post-construction property is now cookieClient, and it is still fed from tabResolverProvider. SheetLists takes no dependencies any more, so the user repository and company store are no longer passed to it at index 220.

DoubleCheck.lazy needs userCacheHelperProvider cast to dagger.internal.Provider<*> so the call resolves to a single overload. I still need to check that UniqueIdGenerator accepts the Lazy that comes back from that cast. CommonUtils is gone, so index 52 now returns a BottomSheetManager. Index 7 is meant to be one per activity component, and I need to look at which component index 52 serves. That tells me whether this creates a second, differently scoped manager, and whether anything still requests index 52 expecting the old utility.

Other files move along with this: the SwitchingProvider view-model renames, the PermissionsViewModel taking the preference store, the Gson TypeToken base class and the remote-config callers. A test should pin down that the support tab picks HelpAndSupportFragment only when "newSupportViews" is a true string, and otherwise SupportFragment with showBackButton false. It should also check that index 67 yields GMS on SUCCESS and HMS on any other availability code, and that the SessionCookieHelper from index 124 has cookieClient set after construction. Finally, the whole graph should resolve without an AssertionError for every index it is asked for.